The load-more list keeps a "page is loading" flag that nothing ever reads. It is only reset when a page finishes loading, so it suggests paginated loading that does not exist. Remove this dead state so the class matches its behaviour, while callers keep calling the completion method unchanged.

Today LoadMoreListView holds a private boolean, mIsLoadingMore, documented as true while a page is loading. The only thing that touches it is onLoadMoreComplete, which sets it back to false. Within this class nothing ever sets it to true and nothing reads it, so it is dead state. Its comment implies a load-next-page mechanism is wired to the list, but I find none in this class. I want to delete the field and leave onLoadMoreComplete as an empty method. I'll update its comment to say that no next-page loading is attached to the list, so there is nothing to reset.

I keep the method rather than removing it because callers probably still call onLoadMoreComplete after a page loads. Dropping it would mean touching those call sites, and the other files still need a look to confirm that. The constructors stay as they are. Because the class has no observable behaviour to assert on, a test should only check that calling onLoadMoreComplete on a freshly constructed list is harmless.